The generated activity subclasses, including DetailViewActivity_, compare SDK levels and key codes against bare numbers: 5 for the old back-key path, 4 for the back key, and 16 for the options overloads. Readers have to rely on the comments to know what those numbers mean. The checks should use the platform's named version codes and key constants so each one is self-explanatory. Behaviour must not change.

In DetailViewActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4 and the repeat count is 0. The intent-builder paths pass lastOptions to fragment_.startActivityForResult or context.startActivity only when Build.VERSION.SDK_INT is at least 16. Those numbers are exactly Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. Swapping in the names keeps every comparison identical: the same strict "<" on the first check and the same ">=" on the others. Since ECLAIR and JELLY_BEAN are compile-time constants, they probably get inlined and cost nothing on older devices.

I'm leaving out a helper such as an isPreEclair method. It would hide the condition and would differ from the same checks in the sibling activities: RegistrationActivity_, ChooseAccountActivity_, PreRegistrationActivity_, PostRegistrationActivity_, GalleryActivity_ and PhotoEditorActivity_. All of those need the same substitution except PhotoEditorActivity_, which already uses KeyEvent.KEYCODE_BACK and needs only the ECLAIR swap plus an android.os.Build import. This file already uses Build, and KeyEvent appears in onKeyDown's signature, so it probably needs no new imports. The change is behaviour-neutral, so it mainly needs the build to pass. An existing back-key or start-for-result test should still pass unchanged.